The contact model keeps a contact's lookup key in a field and accessors called "name", even though it never holds a person's name. Readers and callers such as the share-contact flow are easily misled. The value should be exposed under a name that says what it is, with behaviour unchanged.

Today ContactEntry has a name field with setName and getName. ContactRegistry fills it from ContactsContract.Contacts.LOOKUP_KEY, while the label carries DISPLAY_NAME. In this provider, both places that build a ContactInfo pass the lookup value to setName, and toRow reads getName for the column after the label. ContactInfo probably inherits these accessors from ContactEntry. The wrong name invites someone to show getName() to users or pass a real name where a lookup key is expected.

I'll rename the field and both accessors to lookupKey rather than add an alias. An alias would keep the misleading name callable. A clean rename makes the compiler flag every caller, including ContactFavorites, ContactCursors, ShareContactFragment's attachContact call and the registry. Anything that reaches the field by name through reflection or serialization still needs a look. Column order must not move: toRow keeps count, id, label, lookup key, avatar URL, display name. The toString comment should then say "lookup key". A test should check that toRow puts the lookup value at index 3, and that cursor rows from ContactCursors and ContactFavorites still come out as id, label, lookup key.